Several command and mail-sending classes still carry explicit casts that are redundant: results, params, package info, a command class, and message content already have the right static type. These casts clutter the code and hide real type relationships. Remove them, with no change in behaviour.

In SmartChoicesEmailSender, buildHtmlBody casts its MailMessageContent argument to BodyContentProvider before passing it to htmlBodyFactory.getBodyHtml. The cast is only needed if MailMessageContent is not statically a BodyContentProvider. The other classes in this cleanup have the same kind of cast on getResult, getParams and getClass calls whose declared types already fit. In this file, once the cast goes, the BodyContentProvider import is unused and should be dropped too. I still need to check that MailMessageContent really implements BodyContentProvider, or that getBodyHtml accepts it. Otherwise this file will not compile.

I prefer dropping the cast to changing getBodyHtml's signature. It keeps the change local and leaves behaviour unchanged. A runtime ClassCastException could never happen at this call anyway, since the cast only widens to a type the argument already has. That was already a compile-time guarantee. A test only needs to confirm that the HTML body is still built from plain text, locale and attach info as before.